In the OBU activation and recommendation list items, the network callbacks that handle the order-status query and the "is excute" setting query name their result parameter `data`. That hides the item's own `data` field. Someone editing these callbacks can easily read or write the wrong object, and the existing comments have to warn about it. The callbacks should name each result for what it is, so the row's own data and the server response can no longer be confused. Navigation, status handling and toasts stay exactly as they are.

In OBUActivateItem, the onNext of the gdQueryOrderStatus subscriber receives a Map<String, String> named data. The code pulls innerStatus from it and updates the row only for "5" and "7". Because the parameter shadows the item's data field, the row has to be reached as OBUActivateItem.this.data, and a comment explains that. The queryIsExcuteService callback in the same class, and the matching one in RecommendItem, also call the setting map data. They branch on isExcute being "0" or "1", and use etcTypeId "54013" to pick the truck screens.

The cause is only naming, and the fix I want is a rename. The order-status parameter becomes orderStatus and the two setting-map parameters become config. Then the field and the response no longer collide, and the warning comments can go. Another option is to keep data as the name and always qualify the field with OBUActivateItem.this. That leaves the trap in place for the next edit, so I prefer the rename.

The edge cases stay the same: a null map, a missing isExcute key, an isExcute other than "0" or "1", and an innerStatus that is missing or is anything other than "5" or "7". I have to rename every use inside each callback body, so that no leftover data silently binds to the field and still compiles. Any other use of `data` inside these callbacks needs a look, including the OBUActivateItem.this.data updates, which should stay as they are. A test should check that "0" and "1" still route to the same activities for truck and car types, and that statuses "5" and "7" still update the row.